Lookups in the per-resource pool table of TargetConnectionsPool still go through explicit casts to ConnectionPool, as if the map were untyped. The map should be typed so pool lookups need no casts. That keeps the double-checked creation path readable and lets the compiler check element types.

Right now the code gets a pool by lowercasing resourceName and calling connectionsPool.get. It casts the result to ConnectionPool twice: once on the fast path and once inside the synchronized block that re-checks before creating a new ConnectionPool with maxConnectionsPerPool. The casts are there because connectionsPool is probably declared as a raw Map. I want to give it a generic type keyed by String with ConnectionPool values, which makes both casts redundant. Then the lookups read as plain gets, and a wrong value type fails at compile time rather than as a ClassCastException.

The behaviour must not change. The double-checked creation stays under the connectionsPool lock, and keys stay lowercased. I still need to change the field declaration and its initialiser. I also need to check every other use of the map, such as iteration over its values during shutdown or cleanup, and drop casts there too. A test should show that two threads asking for the same resource name in different cases end up with one shared pool.